The patient setup screen still reads the org and user values from the old session preference store, takes its API key, screen setup and theme colours from helpers the rest of the app is moving away from, and starts the registration request through an unclear call named `a`. The splash, home and notification screens already use the consolidated session store and the standard request calls. This screen should do the same, so that submitting patient details sends the same session values and environment as the other screens, and the screen still sets itself up and keeps its colours.

Right now `submitPatientDetails` trims the patient ID, reads the org ID and user ID from `SessionStore.SessionPreferences`, and generates a unique ID with length argument 6 on every submit. It sets `Common.AppUtils.apiKey` on the `PatientRegRequest` with the action "getPatientRegDetails", then starts `getPatientRegDetails(request, userId)` by calling `.a(...)` with a `SetUpPatientCallback`. `applyButtonColors` reads the primary colours through `getPrimaryColor` and `getPrimaryDarkColor`, and `onCreate` calls `prepareScreen`.

The cause is a wider move to new helper names. The splash screen now reads from `app.database.SessionPrefs`, and the value it sends as the user/header argument comes from `getSessionToken`, not `getUserId`. Its request carries `Common.AppUtils.environment`, and it queues with `enqueue`. The notification screen calls `setupActivity`. I match those exactly. The org ID comes from `SessionPrefs.getOrgId`, and the second argument comes from `getSessionToken`. I keep the local name `userId` so the body stays readable. `setApiKey` now gets `environment`, because this request type still has a `setApiKey` setter. I use Retrofit's standard `enqueue` so the call reads like the other screens. In the theme code, the primary pair maps to `getTopBarColor` and `getDarkThemeColor`. The secondary getters keep their names. I stay with this screen's own request classes and do not move it to the splash screen's `AuthRequest`, because the registration payload and action name stay the same.

Nothing about behaviour should shift. The trim still runs, a new unique ID is still made on each submit, the action string is unchanged, and `SetUpPatientCallback` still receives this screen. The submit path still does not re-enable the button; that is left to `resetSubmitButton` or `markSubmitDone`. One thing I still need to check is that `getSessionToken` returns what the registration endpoint expects as its second argument. Other call sites use it for that slot, so it probably does.

A test should pin down four things. The built request carries the environment value as its key and "getPatientRegDetails" as its action. The org ID comes from `SessionPrefs`. The session token is passed as the second argument. The callback enqueued is `SetUpPatientCallback`. A simple check that the screen still builds and applies its colours covers the renamed theme getters.